The Opel ECU variant loader opens equalizer_opel.db into a local variable named toyotaEqualizerFile, and every read, the end-of-file loop check and the final close use that name. The sibling Toyota loader has the mirror problem: its DTC fields are named _tmpFault_OpelDTCIndex and _tmpFault_OpelPCodeIndex. Anyone reading either class is told the wrong brand's file or data is in play, which makes it harder to check record layouts against the right constants. Names should match the brand each class handles, and loading behaviour should stay exactly as it is.

The Opel constructor resolves equalizer_opel.db through FileManager and opens it read-only in a RandomAccessFile held in a local called toyotaEqualizerFile. That one handle then feeds every readValueFromFile call. These cover the ECU_VARIANTS header, the per-record ECU variant ID, the ECU ID, the DMERef count and its index entries, the DTC count, and the three 2-byte fields of each DTC entry. The handle also drives the loop condition against its length() and is closed at the end. The file being read is plainly Opel's, and every offset constant carries an _OPEL suffix. Only the variable name says Toyota, probably carried over when one loader was written from the other.

The cause is just naming, not logic. No offset, size or order of reads depends on what the variable is called. Because of that, I rename toyotaEqualizerFile to opelEqualizerFile at the declaration and at every use, and leave everything else alone. I could think about pulling the shared record-walking into MD_AllECUVariants, since the two loaders clearly resemble each other. But their record layouts differ. Toyota reads a code-length field before the fault text pointer, and Opel does not. A merge would be a real refactor with behaviour risk, and that is not what is asked here.

The Toyota class needs the mirror fix in its DTC loop. Its locals _tmpFault_OpelDTCIndex and _tmpFault_OpelPCodeIndex become _tmpFault_ToyotaDTCIndex and _tmpFault_ToyotaPCodeIndex. That covers the reads, the comparison that updates globalDTCIndex_SREMaxOf2E00Index, and the arguments passed to addFehler_Toyota. The argument order must stay text index, code length, P code index, DTC index. A rename is the one place where I could swap two names by mistake, so I'll check that call closely. In the Opel class, _tmpFault_OpelDTCIndex and _tmpFault_OpelPCodeIndex are already correct and stay as they are.

Edge cases are about completeness, not runtime. Java is strict about locals, so a leftover toyotaEqualizerFile in the Opel constructor fails to compile. The same goes for a leftover Opel-named index in the Toyota loop. The compiler will catch any missed occurrence. I still want to grep both files afterwards for stray brand names in comments. The comments near the loops describe truncated last records reading as zero, and the 6-byte DTC entry stride. Those stay accurate and need no edit. The Opel DTC check keeps its >= 0 guard and the Toyota one keeps its unguarded comparison. I'm not changing either.

Nothing outside these two constructors should reference these names, because they are method locals. I should still check whether anything else in the project has the same crossed naming, perhaps another brand's loader copied from one of these. I'll note it rather than widen the change blindly.

For testing, the goal is to pin down that nothing changes. If there is a fixture for equalizer_opel.db and for the Toyota equalizer, a test should load both before and after. It should then compare the resulting variants per ECU, and check the default and global variant assignment. It should also compare the DMERef lists, each variant's DTC entries with their text, P code and DTC indexes, and the final globalDTCIndex_SREMaxOf2E00Index. On the Toyota side, the test should check that PCode and DTC values land in the right addFehler_Toyota slots. That is the one spot where a rename could quietly change behaviour.